PlayerEventLogger is hard to read and maintain. Six of its overrides are called a or b and can only be told apart by their parameter types. Its error callbacks report through an unclear r.a.a.a call instead of the app's normal logging. It also declares onRepeatModeChanged and onShuffleModeChanged a second time, as empty methods without @Override.

Each callback should carry the real AnalyticsListener name, with no duplicates. DRM session, load and player errors should go to the same Timber error logging the rest of the app uses, so that they reach crash reporting. The null-exception skip and ignoring all other events must stay.

Right now the listener has six overrides named a and b that only forward to AnalyticsListener's default bodies. The a overloads take nothing extra, a float, an int, two ints or a boolean after the EventTime; the single b takes only an EventTime. Further down the class, onRepeatModeChanged(EventTime, int) and onShuffleModeChanged(EventTime, boolean) appear as plain empty methods without @Override. The three error paths are onDrmSessionManagerError, onLoadError and onPlayerError. Each calls r.a.a.a with the exception when it is non-null. What r.a.a is, is unclear from the name alone.

The fix is to give each forwarding override the name of the AnalyticsListener callback it matches. I match each overload by signature against the interface. The bare EventTime pair maps to onDrmSessionAcquired and onDrmSessionReleased. The float one is onVolumeChanged, the single int is onRepeatModeChanged and the two ints are onSurfaceSizeChanged. The boolean one is onShuffleModeChanged. Two of those names are already taken by the empty, non-annotated methods with identical parameter lists. Keeping both would not compile, so the empty duplicates go. Nothing is lost: the forwarding versions run the interface default, and the behaviour stays "do nothing special". I also shorten the doc comment so it no longer tells the overloads apart by type.

For logging, I switch the three error calls to timber.log.Timber.e with the same exception argument. The application plants a CrashlyticsTree, which now extends Timber.Tree and forwards throwables to Crashlytics.logException. So errors from this listener probably end up in crash reports, as they were meant to. I considered writing to Crashlytics directly from here, but that would bypass the tree and duplicate its tag, message and priority bookkeeping. Timber.e keeps a single logging path. I use the fully qualified name, matching the other call sites being moved over.

The edge cases stay as they are. A null exception is still skipped in all three error callbacks, so nothing logs an empty error. onLoadError still passes the exception whether or not wasCanceled is set. It still drops the load info and media data. Every other callback keeps its empty body.

The same r.a.a-to-Timber move has to happen wherever else that call appears. ConsumeResponseLogger moves to Timber.d and WindowSurfaceFactory to Timber.e, and CrashlyticsTree changes its base class. Any remaining users of r.a.a across the project still need a check, so none are left pointing at the old name.

A test should plant a recording Timber tree and then call each of the three error callbacks with a non-null exception. It should check that exactly that throwable is logged once at error priority, and that a null exception logs nothing. It should also pin that onLoadError logs whether wasCanceled is true or false. Calling the renamed forwarding callbacks and a few of the empty ones, such as onSeekStarted, should log nothing. Stopping Koin and uprooting trees between tests keeps one test's state out of the next.